Our disposable helpers, such as CancellableReference, still implement the in-house reactive.Disposable2 interface. Because of that they cannot be handed directly to RxJava 3 code that expects io.reactivex.rxjava3.disposables.Disposable. They should implement the RxJava 3 interface so they work with the library without adapters.

CancellableReference extends AtomicReference<Cancellable> and uses null as the disposed marker. dispose() does a getAndSet(null), so only one caller gets to run cancel, and a failure is passed to rethrowFatal. isDisposed() simply checks get() == null. The only problem is the contract it declares: reactive.Disposable2 is our own type. The sibling classes in app.rx.disposables are moving to RxJava 3's Disposable at the same time: ReferenceDisposable, DisposableArray, CompositeDisposable2, and the DisposableContainer and ResourceConsumer interfaces. So this class has to switch too, or it can no longer be stored in those containers.

Both interfaces declare the same dispose() and isDisposed() signatures. That means changing the import, the implements clause and the @Override comments is enough, and the null-based disposal logic stays exactly as it is. Any callers that still refer to Disposable2 through this class probably need a look. A test should confirm three things: an instance built with null reports isDisposed() as true, dispose() cancels the held Cancellable only once even when called repeatedly, and the instance is accepted where an RxJava Disposable is expected.